When a seller reopens the door picker and changes only the floor and room, the building and unit they chose earlier are lost. The returned address comes back incomplete, and the entrust form can no longer be submitted properly. Picking a new floor and room should keep the previously chosen building and unit, so the seller does not have to pick them again.

In FloorInfoActivity, the caller passes the earlier choice in through the intent extras edit_build_num, edit_unit_num and edit_room_num, and these land in editBuildNum, editUnitNum and editRoomNum. setResultFinish, however, reports buildIndex and unitIndex. Its own comment says those "come only from taps made on this screen". So if the seller goes straight to the floor list and taps only a floor and a room, both fields are still unset. The result then carries no building or unit.

The fix I want is to seed buildIndex and unitIndex from editBuildNum and editUnitNum when the intent is read. A later tap on a building or unit still overwrites them. I prefer this over patching setResultFinish to fall back to the edit values, because the fields should mean "current selection" from the start. I will also reword the comment to say the values are the caller's until a tap changes them.

The test picks a full door first, then reopens the picker and taps only floor and room. It should check that the room label reads "1号楼1单元301室", and that commit then reaches ReturnStatusActivity.